On the revenue details screen, a pull-to-refresh can be undone by a request that was still running from before it. The list is cleared and paging restarts at page 0. If an earlier page request finishes afterwards, its rows and paging numbers land in the freshly reset list, which leaves mixed or wrong content and a wrong total count. Results that belong to a request started before the latest pull-to-refresh should be ignored.

Right now a pull-to-refresh resets mPageNo to 0 and mPageSize to 20 and empties the list before requesting. But nothing ties a response to the refresh cycle that issued it. The HttpResultDataBeanListPageTotalObserver's onResult sets the total count text and replaces the local paging state with the server's page number and page count. It probably also appends the rows. A load-more request started before the refresh can therefore finish later and push old-page data into the new list. Disposal is tied only to the view lifecycle, so a refresh does not cancel the earlier stream.

I'll keep a generation counter in the presenter and bump it only in the pullToRefresh branch. Each request captures the value in a final local before subscribing. onResult returns early if the captured value no longer matches. I prefer this to keeping and disposing a Disposable per request. It leaves the existing doOnSubscribe/doFinally indicator handling alone, so a stale request still hides its own indicator when it finishes. Load-more requests don't bump the counter, so consecutive page loads within one refresh cycle aren't discarded. The check runs on the observer's callback thread, presumably main, where the counter is also written. Errors from stale requests still go through mErrorHandler. That may be worth a look later.

A test should start a load-more, trigger a pull-to-refresh, then let the first response arrive. It should confirm that neither the list nor the total count changes.